Logging calls across the app, including StickerView, use single-letter LogUtils methods such as n, q, E and A().I. Nobody can tell what level each call logs at. The calls should use readable, descriptive method names so the code is maintainable and the intended log level is obvious.

In StickerView, remove() reports a sticker that is not in this view through LogUtils.n. fitStickerToView() reports a null sticker through LogUtils.q. From the names alone I cannot tell which level each one logs at. The same opaque names appear in CoreUtil, WordUtils, the web and camera activities, and CoreApplication, where the switch is turned off with LogUtils.A().I(false). I will map n to debug, and both q and E to error. A().I becomes getConfig().setLogSwitch(false).

This only works if the LogUtils class in use actually exposes debug, error, getConfig and setLogSwitch. That still needs a look before I touch the call sites. A mismatch would show up as a compile failure rather than a silent change. The real risk is mapping a letter to the wrong level. I should confirm that n really was debug and that q and E really were error. Logic and message text stay exactly as they are. A compile plus a check that both StickerView messages still log is enough.